The law list and the standard file list screens each carry their own copy of the same title-keyword filter. Any fix or tweak to search matching must be made twice and can drift apart. Both screens should share one filtering behaviour and keep showing the same results as today.

Today LawListAc.showMatching and StandardFileListAc.showMatching each read and trim the search text. Each walks its own list of CommonBean items, keeps those whose title is non-null and contains the keyword, and hands the result to adapter.setList. The two loops differ only in which EditText they read and which list they walk. Both screens already use LawStandardAdapter, so the adapter is the natural shared home. I'll give it one method that takes the source list and the keyword, filters, and calls setList. A static helper elsewhere would still leave each activity calling setList itself, and the filtering is about what the adapter shows anyway.

Behaviour must stay exactly the same. Titles that are null are skipped. Matching is a case-sensitive contains. An empty keyword matches every non-null title. The filter builds a fresh list, so the caller's list is never changed. Each activity's showMatching shrinks to one call, and the now-unused ArrayList and List imports there probably need a look. A test should pin down null-title exclusion, case sensitivity, the empty-keyword result, and that the source list is left intact.